The documents list adapter is full of `!!` on `docsList` and `?.` on each item's `document`. The list and the document are already non-nullable, so these operators do nothing except raise compiler warnings and suggest a null case that cannot happen. The comment on the row tag even says a null *document* gives the text "null", when only a null id can do that. Please clean this up so the code and its comments match the real nullability. Rows must look and behave exactly as they do now.

`bindDocument` reads each document field through `docsList!![position].document?.…`. That covers the tag, name, number and `date_end`, and photos are read through `docsList!![position].photos`. `removeAt` and `getItemCount` also go through `docsList!!`. The constructor parameter `docsList` is a `MutableList`, and I am not touching its declaration. So dropping `!!` only compiles if the list is already non-null. The same goes for `document`: removing the safe call only works if the element type declares it non-null. I'll confirm that in the model class, but nothing else needs to change with this. The operators are simply dead. They cause "unnecessary non-null assertion" and "unnecessary safe call" warnings and make every line harder to read.

I am not adding more defensive null handling, such as `?.let` blocks or early returns for a missing document. That would keep the false idea that the document can be absent. The honest fix is to trust the types. The nullable fields themselves stay as they are: `name`, `number` and `date_end` keep their explicit null checks and the `!!` after them. I could rewrite those with local vals or smart casts, but that goes beyond this cleanup. I'll keep the structure so behaviour cannot drift.

The tag comment needs a small correction. `document.id.toString()` yields "null" only when the id itself is null. Truncation stays the same. A name or number longer than `maxTitleLength` (20) is cut to 20 characters and gets "..." added. One of exactly 20 characters is left alone, because the check is a strict `>`. The date still formats as "yyyy-MM-dd" with `Locale.ROOT`. `removeAt` still removes the item and calls `notifyItemRemoved(position)`, and `getItemCount` still returns the list size.

A test should bind a row and pin down several things:
- The tag is "null" when the id is null.
- A 20-character name is shown unchanged.
- A 21-character name becomes 20 characters plus "...".
- The name and number fields are empty when those values are null.
- The date text uses the fixed format.
- After `removeAt`, the item count drops by one and the later items shift up.